The screens still build their HTTP client from HttpUtils_2, an unclear variant name, where the rest of the xUtils API uses HttpUtils. Every screen making requests, including the review details screen, should use the standard HttpUtils client, so one client type covers all network calls.

In the review details screen, getReviewDetails creates an HttpUtils_2, sets the shared MyCookieStore.cookieStore on it, and posts the order id as "oid". Why the _2 class exists is unclear, and it is spread across many activities. Each of them imports it and either holds it in a field or builds it inside a method. I want all of them on com.lidroid.xutils.HttpUtils. Wrapping or subclassing would keep the odd name alive, so I swap the type directly.

This only works if HttpUtils offers the same configCookieStore and send calls the screens use now, and I still need to check that. The cookie setup and request parameters stay as they are. The change is needed in every file that references HttpUtils_2, including field declarations such as those in CashAccountActivity and CouponActivity. A search should then find no remaining references, and the project should compile. A good check is that the review details request still sends the session cookie and the "oid" parameter.